The base task helper `inRegionPair()` checks whether the player is in map region 15696 or 15184, and every supply and consumable task depends on it. Its name does not say what it checks, so the intent is hard to see when reading the code. Rename it so the name states what it detects, while behaviour stays the same.

In BaseTOATask, `inRegionPair()` returns true when the player is in map region 15696 or 15184. Those regions are the Wardens' room, the boss fight where dehydration handling, grape eating, brew and ambrosia timing, and supply withdrawal all change. In SmellingSaltsTask the helper controls two things. It decides whether salts are skipped outside the room when dehydration is off. It also decides whether a strength boost above `i[3]` is enough to skip drinking unless we are in the room with dehydration on. A reader has to know which regions those are to follow that logic. Renaming the method to `inWardensRoom()` makes every call site read for itself.

This is a rename only. The region IDs, the conditions and the negations stay the same. Every caller needs updating: DrinkAmbrosia, DrinkBrew, DrinkPrayer, DropSupplies, SunKeris, ApplySilk, WithdrawSupplies, SmellingSalts, and the dehydration branch inside BaseTOATask. After that, a search should turn up no remaining references to the old name, and a compile check confirms it. A test should pin that the renamed method is still true exactly for regions 15696 and 15184.